The topic picker's board loading and favorites saving are chained through single-letter Rx calls (`c`, `b`, `a`) that say nothing about what they do. Nobody can tell at a glance which block handles results, which handles errors, or where the subscription starts. These calls should use the library's named operators so the flow is readable and matches the rest of the codebase.

In TopicPickerActivity, the `recommendedBoards` chain calls `.c { boards -> ... }` to take the editorial results (throwing IllegalArgumentException when they are missing or empty), append topic rows and notify the adapter. It calls `.b { e -> ... }` to drop the loading row, notify and show the "please try again later" alert. It ends with `.a(EmptySubscriber())`. The favorites call for signed-out users also ends in `.a(EmptySubscriber())`. From the bodies, these match doOnNext, doOnError and subscribe. The same kind of renaming happens elsewhere in the project: validators, `EmptySubscriber.onNext/onError`, `subscribeOn/observeOn/subscribe`. So I'll use the real RxJava names, `doOnNext`, `doOnError` and `subscribe`, rather than wrapping the letters in helpers.

The behaviour must stay identical. The throw inside `doOnNext` still goes to `doOnError`, which removes the loading row and lets the retry path call `loadBoards(adapter, true)`. `EmptySubscriber` still swallows the terminal error. The callbacks must still run after `observeOnMain()` so they can touch views. A test should pin down three things: an empty editorial list produces the error path and the alert, a successful load leaves the topic rows in place, and `addFavorites` is actually subscribed.